The application's startup code calls the ads SDK and the debug-settings helper through unclear one-letter names (`q.a`, `q.b`, `a_2.a`). That makes startup hard to read and maintain. Startup should use meaningful, self-describing names, and its behaviour should stay exactly the same.

Right now `onCreate` in `PhotoApplication` calls `com.facebook.ads.q.a(this)` and `com.facebook.samples.ads.debugsettings.a_2.a(this)`. It then checks `q.b(this)`, and only when that returns false does it run `super.onCreate()` and `initImageLoader`. Nobody reading this can tell that the first call initializes Audience Network, the second initializes debug settings, and the check asks whether we are in the ads process. I want the call sites to say so by using `AudienceNetworkAds.initialize`, `DebugSettings.initialize` and `AudienceNetworkAds.isInAdsProcess`. The order of the calls and the negated guard stay exactly as they are.

This only works if those classes exist with those static methods. The renaming has to happen in the other files too, and every remaining reference to `q` or `a_2` elsewhere in the project probably still needs a look. A test should check two things. In the main process, `super.onCreate` and the image loader still run. In the ads process, both are skipped.